The edit-user screen loses profile data. After an avatar upload, the app's shared user is replaced by a partial copy, so fields such as sex disappear for the rest of the session. The screen also never shows the signed-in user's sex. On log out, the saved login name and sex stay in preferences while the other user keys are cleared. Uploading an avatar should change only the portrait, and log out should clear every user key that sign-in saves.

Right now initData builds a separate User, nub, by copying the id, login name, user name and portrait from DataModel's user. Sex is not copied, so anything reviewed from nub has no sex. Then saveUserInfo calls DataModel.getInstance().setUser(nub) after an upload. That replaces the shared user with this partial copy, and every field initData did not copy is dropped from memory. In clearUserInfo only PRE_KEY_USER_ID, PRE_KEY_USER_NAME and PRE_KEY_USER_HEADIMG are removed. Sign-in probably also saves PRE_KEY_USER_LOGINNAME and PRE_KEY_USER_SEX, so those survive log out.

I could copy every field into nub and keep setUser. But that goes wrong again as soon as User gets another field. Writing only the portrait onto the existing DataModel user is narrower and matches what the upload actually changes. I still copy sex into nub so reView can fill the sex view. nub keeps the new portrait for display, and preferences get the same URL. For log out I remove the two extra keys and leave the rest of the preference file alone. I also correct both doc comments so they say what the code now does.

A test should sign in through the real login screen, so that sex and login name come from the server. It should check that the login name, user name and sex views show that user. After a rejected upload, the in-memory portrait should still equal the stored head image. After log out, none of the five user keys should remain.